View models combine a list, the native-ad map and the dark-mode flag with a helper that is imported from several different packages, and `BaseViewModel` is also imported from several places. I want one shared combine helper and one base class location that every view model uses, so the code stays consistent and easier to maintain.

Right now `StatsTabViewModel` builds `items` by calling `combineLatest3` from `ext` on `rawItems`, `nativeAds` and `darkMode`. It extends `BaseViewModel` from `base`. Other view models get the same helper from `livedata`, `extensions`, `ext`, `app.ext` or `com.normeto.sportmob.app.ext`, and get `BaseViewModel` from `base`, `viewmodel` or `com.normeto.sportmob.ui.base`. These copies have probably drifted apart. I will point everything at one helper, `combineWith` in `app.ext`, and one base class in `ui.base`. I don't want to pick one of the existing copies, because those names and locations are what cause the confusion.

The helper has to support every way it is called today. That includes the top-level three-argument form used here, the receiver form (`statData.combineWith(...)`), and a Java call through `LiveDataKt`. Lambdas that use `return@combineLatest3` need their labels renamed to `return@combineWith`. The callers not shown here still need checking. A test should confirm that the result emits whenever any of the three sources changes. It should also confirm that each source's latest value, including null before the first emission, reaches the lambda, so the ad and dark-mode branches behave the same as before.